The test for update settings still builds its config stores with the opaque class name z80. Elsewhere in the project that class now carries a descriptive name, ConfigCacheClient, and callers such as ResizeJobStore cast to it under that name. So this test no longer matches the type it exercises and will stop compiling once the old name is gone. The test should refer to the class by its new name. Its behaviour and assertions should stay exactly as they are.

In PlatformServicesTest, updateSettingsAreReadFromFetchedValuesThenDefaults builds three stores. One holds fetched values: a " Grace " policy and 2 grace hours. One holds defaults: a minimum version of -5 and 6 reminder hours. The third wraps null to stand for a failed fetch. All three are created with new z80(...) and passed into g90 alongside hq0.INSTANCE. The class is being renamed to ConfigCacheClient across the project, and ResizeJobStore already casts primary and secondary to that name before calling c(). The test therefore has to follow the rename, or it won't compile.

The fix is purely a matter of naming. I replace the declared type and the constructor in the three places where z80 appears and leave everything else alone. That covers the b90 arguments, the g90 wiring, the listener that collects keys into told, and the assertions: the sorted key list, the 86400000L grace default, and the forException("offline") path. I'm not keeping an alias for the old name, because a second name for one type would only confuse later readers. Other test files may still mention z80, so I need to search the project for leftover references. The test already pins down the behaviour that matters: fetched values win, defaults fill the gaps, a key in neither store gets 24 hours, and a failed fetch yields every default. Because none of that changes, passing unchanged shows the rename altered nothing.